When a theme colour string is empty, several screens are meant to fall back to white, but they come out the wrong colour. The privacy policy limit screen backgrounds are one case. Empty theme colours should render as real white everywhere.

In the privacy policy limit screen, the backgrounds of views a and b are set from the first entry of backGroundColorLists. A non-empty string goes through Color.parseColor. Otherwise the code passes R.color.white. That is a resource ID, not an ARGB value, and setBackgroundColor treats it as a raw colour int. So the fallback draws some arbitrary, probably near-transparent colour, not white. The same pattern shows up in AppUtils2.parseColorString, the sleep and blood-oxygen fragments, the adapters, UserInfoActivity and others. Each of them passes an R.color ID where a colour int is expected.

I could resolve the resource with ContextCompat.getColor. Color.WHITE is simpler, needs no Context in helpers like parseColorString, and matches the intent that was already written there. Non-empty strings still go through Color.parseColor, so malformed values still throw IllegalArgumentException. I'm not changing that here. A test should check that an empty or null colour yields 0xFFFFFFFF.